The game leaks resources. The saved-game file streams are not always closed when reading or writing the board fails partway, the sound pool is never freed when the game screen goes away, and the background music player is only stopped, never released. Over repeated sessions this wastes file handles and audio resources. Everything should be cleaned up reliably, including when an error occurs.

Right now loadState wraps context.openFileInput("gstate.txt") directly in a new ObjectInputStream and closes it only after readObject succeeds. The board save does the same with openFileOutput and writeObject. If the ObjectInputStream constructor fails, for example on an empty or damaged file, or if the read or write throws, the catch runs and the explicit close is skipped, so the underlying file stream stays open. I'll make the raw FileInputStream or FileOutputStream the resource of a try-with-resources block and build the object stream on top of it. This matters more than making the object stream the resource, because the case where the ObjectInputStream constructor itself throws would otherwise still leak the file. The existing explicit close on the object stream can stay, since closing the file a second time is harmless. The existing catch handling is left as it is, so a failed save is still only printed.

For sound, onStop only calls super, and soundPool is never released. I'll add onDestroy to release it. onStop is the wrong place because the activity can be restarted after a stop and still need its sounds. I should check that soundPool is always set up before onDestroy can run, probably in onCreate. On the service side, player needs release() after stop(). The settings test should then expect the player in the END state, not STOPPED, once the service is destroyed.